The recent-records list decides what to do on click and on delete by comparing each item's type against the bare numbers 1 and 2. Those same numbers are hard-coded in the getType methods of SavePackageBean and PaDoorInfoDto. Nothing ties the two sides together, so a mistyped or renumbered code would quietly send clicks to the wrong screen or leave deletes doing nothing. The type codes should be defined once and shared by every place that uses them.

At present the fragment's onItemClick and the delete confirmation callback both check getType() against 1 and 2. The result decides whether the item is cast to SavePackageBean (its id goes to RecordDetailsActivity) or to PaDoorInfoDto. A type that matches neither value falls through, so nothing happens. Each bean returns its own literal, and the comment in the fragment documents the pairing because nothing else enforces it. I want the codes declared in one place. The shared LatelyBeanParent interface is the natural home, since both beans implement it and the fragment already works through it. So I'll define TYPE_1 and TYPE_2 there and use them on both sides. An enum would be tighter, but it would change the int return type of getType and every implementer. Named int constants keep the numeric values and the signature as they are, so behaviour is unchanged.

Besides the fragment and the two beans, I should search for any other literal 1 or 2 compared with getType. The list adapter that picks layouts by type is a likely candidate and probably needs the same treatment. A test should pin each bean's getType to its constant, and check that the constants keep the values 1 and 2, so a stored or reused value keeps meaning the same kind of record.